Every job test repeats the same stub-server setup by hand: it starts the server on the seed data, sets the four privifen base-URL system properties, and clears them again afterwards. Several tests also copy the demo login steps and an admin JSON fetch. This should live in one shared place, so the tests stay short and cannot drift apart.

In LauncherActivityTest the @BeforeClass hook calls StubServer.start(0, Paths.get("stubs/data/seed.json")). It then sets privifen.api.url, privifen.upload.url and privifen.directions.url to server.url(), and privifen.firestore.url to server.url() plus "firestore/". This has to happen before Robolectric creates GobikeApp, which reads those URLs. The @AfterClass hook stops the server and clears the four properties in a loop. FaqAboutJobTest, BookingExpiryPushJobTest and ChangePlanJobTest carry the same block word for word. The last two also copy a LoginActivity login sequence and a private adminGet helper.

I'm moving all of this into the existing dk.privifen.mobile.JobsTestServer, which the tests already use for settle. The tests then call JobsTestServer.start() and JobsTestServer.stop(server), and where needed logIn and admin. A base class would also work, but these tests already import static helpers from there, so shared functions fit better. The server field stays a StubServer. stop has to clear every property that start sets, so no class leaks URLs into the next one. Once Paths is no longer used, its import goes too. The other job tests probably need the same edit. Re-running them pins down that the URLs still resolve.